Tapping a city in step 2 of trip creation does its work inside an anonymous click lambda in the adapter. Nothing else can reach that behaviour, so a shared click listener can't dispatch to it and it can't be driven directly in a test. The city-tap handling should be callable from outside the adapter, including from Java, and behave exactly as it does now.

Today the click lambda in onBindViewHolder flips cities[position].isSelected to the opposite of the captured city's flag and calls notifyItemChanged(position). It then filters the whole list and posts false to tripStep2ViewModel.isThereSelectedCities when nothing is selected, or true otherwise. Last, it invokes cityClick with the already-flipped item. The position is the one captured at bind time, and I keep that as it is. I'm not changing behaviour here, only where the code lives.

I'll move the body into a companion-object function marked @JvmStatic. It takes the adapter, position, city and the clicked view, and is meant to be the entry for case 0 of a trip click listener. The lambda then just forwards to it. I choose a static function over a member method because the dispatcher, which is probably Java, shouldn't need an adapter-specific interface. This also matches how InterestedInAdapter's row and checkbox handlers are being moved into its companion. The view parameter goes unused but keeps the listener-style signature. The function reaches cities, tripStep2ViewModel and cityClick through the adapter. A companion can read private members of its class, but any outside caller still needs a check. A test should pin down the toggle and the single-row notify. It should also check that false is posted only when the last selection is cleared, and that the callback receives the item with its new flag.